The Kafka events test also claims that unknown event types are passed over, but it has no direct check for that. I want it to cover only what it can show: a Kafka call event and a transfer event reach the visits correctly.

The test first sends an event of type VISIT_TRANSFER_UNKNOWN carrying queueId q-credit. It then sends VISIT_CALL, waits until sp-3 holds a visit, and checks that the visit's id matches the one it created. Nothing checks the unknown event directly. The only sign that it was passed over is indirect: if it had acted as a transfer, the visit would probably have moved to q-credit, and the call from a user on wp-cash might not have found it. That inference depends on the call rule and on which queues the work profile covers. The call rule is also changing now: SimpleCallRule will pick by transfer date or create date instead of by waiting time. So the inference is fragile.

I could add a real check for unknown types instead. That is a separate behaviour, though, and it deserves its own test; how unknown types are handled still needs a look. For now I drop the unknown send and rename the test to kafkaEventsCallAndTransferVisits so the name matches what it pins. The call must land the created visit on sp-3, and the transfer checks continue after that.